The Glide image loader calls Glide through short, unclear method and class names: `m()`, `k()`, `E0`, `C0`, `w0`, `b()`, and a target type `com.bumptech.glide.p.j.e_2`. These do not match Glide's documented API, so the code is hard to read and probably will not build against the Glide library the project depends on. The bitmap pool calls in the blur transformation have the same problem. The loader should use Glide's public, named API while keeping today's behaviour: gif versus bitmap loading, thumbnails, preloading, blurred backgrounds, and clearing memory.

Today `GlideImageLoader` builds its requests with calls whose meaning I can only infer from context. In `submitRequest`, options with the gif flag take `manager.m()`, and null or non-gif options take `manager.k()`. The resource path does the same for gif-flagged options with `Glide.with(context).m()`, but null and non-gif options there go straight to `Glide.with(context).load(resId)` rather than `k()`. `applyOptions` sets a thumbnail with `r.E0(...)`, preloads with `r.C0()`, and attaches the blur listener with `r.w0(requestListener)`. Inside `onResourceReady`, it checks the target against `com.bumptech.glide.p.j.e_2` and gets the view with `.k()`. `clearMemory` calls `Glide.get(context).b()`. Nothing in these names says what they do, and they are probably not members of the Glide classes we compile against.

The fix is to map each call to the public Glide method it clearly stands for, based on how it is used. The gif branch becomes `asGif()` and the bitmap branches become `asBitmap()`. Thumbnail, preload and listener become `thumbnail`, `preload` and `listener`. The target check becomes `ViewTarget`, with `getView()`. `clearMemory()` replaces `b()`. I am not restructuring anything: the three-way branch on options in `submitRequest` could be folded into one condition, but I keep it so the behaviour stays obviously identical. I only reword the comment so it no longer names `m()` and `k()`.

Several edge cases must survive the rename. Null options still take the bitmap builder. A negative thumbnail still throws `IllegalArgumentException`. A preload request still never binds to the view, even when a blur target is set. The blur listener still acts only when the resource is a `Bitmap` and the target is a view target. An `ImageView` passed to `into` probably gets an image-view target, which is a `ViewTarget`, so blurring should keep working for bitmap loads. Gif loads likely deliver a drawable rather than a `Bitmap`, so they leave the background untouched, as before. The view is still read from the target, and the blur still waits for a pre-draw when the blur view's measured height is 0.

Other code needs the same treatment. `BlurTransformation` calls `bitmapPool.c(...)` in two places, and those should become `getDirty(...)`, which keeps the existing fallback to `Bitmap.createBitmap` when it returns null. I need a new import for `ViewTarget`. The remaining Glide calls in the file also still need a look for the same kind of unclear names.

Tests should pin down the following:
- Gif-flagged options produce a gif request, and null or non-gif options produce a bitmap request.
- A negative thumbnail throws.
- A preload request never calls `into` on the view.
- With a blur target, a bitmap delivered to an image view ends up drawing the blurred background.
- `clearMemory` clears Glide's memory cache without error.